PredicateAdapter still takes its callback as Kotlin's Function1 and null-checks through Kotlin's Intrinsics. The surrounding callback classes (HttpService, JsonResponseHandler, CronetInstallCallback) now pass one-argument callbacks as d9.c_2 and check parameters with s8.p_2.i. The adapter should accept that same callback type so callers can hand their callbacks straight in.

Today PredicateAdapter stores an int kind and a Function1. Its test method switches on kind, but all three branches do the same thing. Each checks the function is non-null under the name "$tmp0", invokes it with the argument and casts the result to boolean. The rest of the code now represents one-argument callbacks as d9.c_2 and validates parameters with s8.p_2.i. That leaves this class as a mismatch: a caller holding a d9.c_2 cannot build the adapter without converting it. I could wrap each d9.c_2 in a Function1 at the call sites, but that only adds glue and keeps the Kotlin dependency alive.

So I change the field type, the constructor parameter and the local in test to d9.c_2, and swap each null check for s8.p_2.i with the same "$tmp0" label. The kind switch, the three branches and the boolean cast stay exactly as they are. I'm assuming s8.p_2.i rejects null the way checkNotNullParameter did; that still needs a look. Every place that constructs PredicateAdapter also has to pass a d9.c_2, so I'll find those call sites. A test should pin down that every kind value returns whatever the wrapped function returns for a given input.